In our BaseQuickAdapter subclasses, convert names its bound bean `s`. The name reads like a string and says nothing about what it holds. Across KcHomeAdapter, KcAdapter, KcVideoAdapter, ZxAdapter and XwzxAdapter, the parameter should have a clear, consistent name that shows it is the row's data item. Behaviour must not change.

In KcHomeAdapter.convert, the KcHomeBean arrives as `s`. That same `s` supplies both the title bean, via getKctitle, and the chapter list, via getKcsplist. The list then decides whether the rl_left and rl_right tiles are visible. The name `s` suggests a String, and that is misleading in a method that pulls nested beans out of it. The sibling adapters (KcAdapter, KcVideoAdapter, ZxAdapter, XwzxAdapter) use the same `s` for their beans. I'll rename the parameter to `item` in all of them so every adapter's convert reads the same way. I'm choosing one generic name over bean-specific ones like `homeBean` so the pattern stays uniform across the adapters.

The rename is purely local to each method: every use of the parameter has to follow, and nothing else moves. The visibility rules and the comments stay as they are. A Java parameter name is not part of the override signature, so nothing outside these methods is affected. No new test is needed. It's enough that the project compiles and the existing adapter rendering looks unchanged, including the right tile being hidden when the chapter list has fewer than two entries, and both tiles when it is empty.